Resetting the app language to "follow the system" does not pick up the device's actual language. If the app has already switched to a chosen language, reset stores that language again. Reset should store the system locale's language, so users really return to the device setting.

Right now resetLanguage removes PREFERENCES_KEY_LANGUAGE and then calls setLanguage with Locale.getDefault().getLanguage(). The process default locale is probably whatever the helper set when it applied the user's choice. So after a user picks, say, German, Locale.getDefault() likely still reports German, and the reset writes German straight back. The doc comment says "default locale", which hides this. I'll change it to say the system locale.

I want the configuration of the device itself, not the app's, so I'll read Resources.getSystem().getConfiguration(). On API N and above the locale comes from getLocales().get(0), the user's first preferred locale. Below N the only option is the deprecated locale field. The file needs imports for Configuration, Resources and Build if it doesn't have them. A test should set the app to a language that differs from the device's, call resetLanguage, and check that the stored language matches the system configuration and not the previously chosen one.